This fragment still imports PluralText, ResourceText and TextValue from the shared app.ui.resources package through aliases. It should use the text types that live with this module's list items, so it follows the other features and no longer relies on the shared aliases.

Right now the file gets its text wrappers from app.ui.resources. PluralText comes in by name. StringResource is aliased to ResourceText and LiteralText is aliased to TextValue. Its list-item imports (HeaderItem, IconListItem, SectionHeaderItem, SpacerItem) all come from app.mobile.shared.ui.items. Other view models are being moved off the same app.ui.resources aliases onto module-local text types with matching names, so this file should do the same. I will point the three imports at app.mobile.shared.ui.items.text.

I will keep the local names ResourceText, TextValue and PluralText exactly as they are. Then none of the call sites in the file need to change, and I avoid renaming anything. What I still have to check is whether the types in the items.text package have the same constructor shapes the code already uses: a string resource id for ResourceText, a raw string for TextValue, and the plural arguments for PluralText. I also need to check that the item classes actually take those types as parameters. The compile is the main check. A test should confirm that headers and plural labels on this screen still resolve to the same strings.